The feed screens (community, activity, service) and the saved-posts screen still receive a raw task-queries dependency for saving posts. The view models are moving to a dedicated save-post use case, and their factories have to keep matching what the view models expect. Right now the factories still declare and pass the old query type, so the graph no longer agrees with the view models. Saving must work the same across these screens, and the feed layer should depend on a use-case abstraction, not a low-level query object. Constructor order and the other dependencies should stay as they are.

CommunityFeedViewModelFactory holds a `Provider<TaskQueries>` in the field `taskQueriesProvider`. That type appears in three places: the field, the constructor that stores it, and the static creation overload that takes providers. A plain `TaskQueries taskQueries` parameter also appears in the overload that builds the view model directly. All of these sit between `IdLabelQuery` and `RecordRepository` in a long positional parameter list. The import of `app.query.TaskQueries` exists only to support these declarations.

The cause is on the consumer side. The feed view models now take a `SavePostUseCase` in that slot, so the factory has to supply the same type. A factory that still hands over `TaskQueries` won't compile against the new view model constructor. I'm making the same change in ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and SavePostViewModelFactory, since each has the same slot between `IdLabelQuery` and `RecordRepository`. The wider code already follows this pattern: `LikePostUseCase`, `DeletePostUseCase`, `FollowUserUseCase` and `GetThreadIdUseCase` sit in those same lists, so a use case for saving fits in.

I'm changing only the type and leaving the names `taskQueriesProvider` and `taskQueries` alone. The names are now misleading, but the factory already has many mismatched names, for example `shopRequest` for `LikePostUseCase` and `limitQueries` for `GetThreadIdUseCase`. Renaming only this one would make the change bigger without making the factory consistent. Keeping the slot in the same position matters more than the name, because every caller passes these arguments by position. Moving the parameter would silently shift arguments wherever two neighbouring parameters happen to share a type. In this list the neighbours are distinct types, so a mistake would probably fail to compile, but I still don't want to rely on that.

Other places need to change as well. The view model constructors must accept `SavePostUseCase` in that position. Some module or binding has to provide a `SavePostUseCase`, and whether one already exists still needs a look. The factory's `get()` probably just calls `taskQueriesProvider.get()` and passes the result through, so it should need no edit, but I'll check it. I also need to find any manual construction of these factories or view models, in tests or preview code, because those will break in the same way. The `app.query.TaskQueries` import goes away here. Other users of `TaskQueries` elsewhere in the project may keep it alive, so I won't assume it can be deleted.

A test should build each factory with a fake `SavePostUseCase` provider. It should then check that the created view model calls that use case when a post is saved. It should also check that the neighbouring dependencies, `IdLabelQuery` and `RecordRepository`, still reach the correct constructor positions. That catches any accidental reordering across all four factories.